The code-check screen no longer lines up with the rest of the app. The other activities and the Firebase sync class have moved to the standard AppCompat base activity, Kotlin's string and null-check helpers, and the application's current instance and settings accessors. This screen still refers to the older base class, string helper, user type, instance getter and auto-rotation getter. It should build against the same APIs as its neighbours and keep its visible behaviour the same: result codes, trimmed input, the pre-filled stored code, and orientation handling.

Right now ActivityCheckCode extends ui.BaseActivity. It trims the typed code with textutil.StringUtils.trim, types the signed-in user from FirebaseSync as auth.AuthUser, and reads settings through MFApplication.getInstance() and isAutoRotationEnabled(). The neighbouring classes have already moved on. ActivityLegal and ActivityEditAngle extend AppCompatActivity, ActivityEditAngle trims with kotlin.text.StringsKt, and both ActivityLegal and FirebaseSync go through MFApplication.getInstance2(). FirebaseSync has also switched its settings call from getSessionNumber to getApplicationStarts. That makes me think the settings accessors were renamed as a set, and that the rotation flag is now read through getAllowAutoRotation(). I still need to confirm that name on the settings class.

The fix is to point this file at the same surface as the others and not add adapters. I could keep BaseActivity or StringUtils as thin shims, but that would leave two parallel APIs in play. The sibling activities show the intended direction is the platform and Kotlin library types directly, so I'll follow them. The same applies to the user type. FirebaseSync.user is probably now declared as FirebaseUser, so the local variable in the state-6 branch of the unlock callback has to match, or the assignment won't compile. I'll check that field's declaration before relying on it.

The trim calls need care. StringsKt.trim on a String returns a CharSequence, and the existing toString() already handles that. It trims characters that Kotlin treats as whitespace. I should make sure that matches what the old helper removed, because the trimmed text is what gets looked up and later written. Both trim call sites get the same treatment, buttonCheckCodeTapped and the state-6 path, so the two stay consistent. The null-to-empty handling when pre-filling the field from getUnlockCode() stays as it is.

Orientation stays the same in shape: sensor landscape (6) first, then a button refresh, then 6 or fixed landscape (0) depending on the auto-rotation setting. Only the getter name changes. onUnlockCleared keeps its order. It shows the toast, refreshes the buttons, reads the stored code and analytics holder through the new instance getter, and only then calls Objects.requireNonNull. Switching getters must not move that null check.

AppCompatActivity should supply everything this class uses: setRequestedOrientation, setResult, finish, getBaseContext, getString. Still, BaseActivity may have done extra setup on create, such as immersive mode or theming. I'll look at what it did and decide whether this screen needs any of that done explicitly, since ActivityLegal sets its own system UI flags. The other remaining references, such as ViewBinder, CheckCodeBinding, AnalyticsHolder, FirebaseSync and UnlockManager, stay imported as they are. I'll also check whether getInstance() and isAutoRotationEnabled() have any other callers once this file moves off them.

For tests, the build compiling is the first gate. Beyond that, I want a test that pins down the result codes the class documents: 8 on cancel, 10 after unlocking, 11 after release. A second should check that the code entered with leading and trailing spaces reaches UnlockManager trimmed. A third should confirm that a null stored code shows an empty field. The last should confirm the requested orientation ends at 6 when auto-rotation is allowed and at 0 when it isn't.